After segment files are renamed by their timestamps, the pattern that renameSegmentFiles returns does not match every renamed file. When two segments fall in the same second, the later one gets a "_segment number" suffix, and the returned pattern rejects it. Some time formats also fail entirely: day-of-year (D), 12-hour clock (h), fraction-of-second (S) and variable-width fields produce a pattern that cannot match the names they generate. Callers rely on this pattern to find all the segments again, so the returned pattern must match every renamed file.

Today renameSegmentFiles builds a regex from the java pattern using javaPatternToRegex. It then puts that regex in place of "(\d+)" in segmentNamePattern. javaPatternToRegex only treats the letters yMdHms as digit fields. Every other letter (D, h, S and the rest) falls through to literal handling, so "yyyyDDD_hhmmssSSS" yields a regex that expects letter characters. Each field also gets a fixed width, \d{N}, and y is capped at 4. A single-letter field like "d" can print two digits, "DD" can print three, and "y" can print four, so a fixed width is wrong. The substitution also ignores the _N suffix that a name collision appends, so those files never match.

I could add each missing letter to the yMdHms list, but validation already ensures the pattern only prints digits. So I treat any ASCII letter run as a digit field and emit \d{N,}, meaning at least N digits with no upper limit. The y cap goes away along with the fixed widths. For the collision suffix, I wrap the capture group as "(" + timeRegex + "(?:_\d+)?)". The suffix stays inside the captured group, so the group still yields the full time-and-suffix token. Quoted literals and the escaping of other characters stay the same.

Tests should cover several cases. The exact pattern string for "%Y%m%d_%H%M%S" should come out as \d{4,}\d{2,}… with the optional suffix. All three renamed files should match the pattern, including the ones that got a collision suffix. A file renamed with "yyyyDDD_hhmmssSSS" should match its returned pattern.